When the administration record (VERW) is initialised, the data-protection expiry field (VERW-DASCH-ABLAUF) is checked against a list of allowed codes. Anything outside that list is overwritten with the default. Today only the older codes are accepted, so a valid period such as "7", "8", "9" or "0" is silently replaced when the record is rewritten. The customer's configured data-protection period is lost. These four values should be kept like the existing ones, and this should hold the same way in every program that runs this initialisation.

In INI_VERW_000$$INIT_VERW, the one-byte field VERW-DASCH-ABLAUF at offset 669 is compared with ALT_VAL_2 through ALT_VAL_6. If it matches none of them, DEFAULT_VALUE is copied over it, as the comment "setze undefinierten Wert auf Default" says. The allowed list is the only thing that decides what counts as undefined, so "7", "8", "9" and "0" are treated as garbage. The cause is that this list is incomplete, not that the reset logic is wrong.

The smallest fix is to add four more not-equal comparisons to the same AND chain, using the literal constants for "7", "8", "9" and "0". I'll also update the COBOL-style comment above the IF so it names the new values. I could rework the check into a range or set test, but the code around it, including the VERW-ARCHIVIERUNG check just after it, uses explicit Factory.cmp chains, so I'll keep that form. The reset and the default value stay the same.

The same check on VERW_DASCH_ABLAUF at offset 669 appears in several other programs, some as nested ifs and some as one long condition. Each needs the same four values, or a record saved by one program gets reset by another. In the nested version, the comment that says it matches the VERW_FARBE list is now wrong and should describe what the check really keeps. For the test, the firm-1 fixture should write "7" at offset 669 of VERW-1. After the order run, the rewritten VERW-1 record should still hold "7" at that position. A value outside the list should probably still fall back to the default.